The Compose screen code imports the resource classes R$string and R$drawable directly and writes R$string.x for every resource. That form does not match how resources are normally referenced and is awkward to read. All of these screens should use the usual R.string and R.drawable form, with the same resources still shown.

Right now this screen content looks up the empty-list message through N2.O_2.I(R$string.log_book_list_empty, ...). Other screens do the same thing: the log book scaffold title, the costs list, the drivers and messages toolbar titles, the search placeholder, the retry and load-more labels, the route edit save label and the parking marker. The parking marker also loads its painter through R$drawable. The $-named nested classes work as references, but they are unusual and clutter the imports. Swapping in a single import of cz.drariren.wddriver.R and qualifying every use as R.string or R.drawable is the conventional form, and it resolves to the same ids.

I have to convert every file that uses R$ at the same time. A leftover R$string use with only the R import would fail to compile, and mixing the two styles would undo the point of the cleanup. The ternary selections, such as saving versus save and load more versus refresh, need both branches changed. I will search the whole project for remaining R$ uses, including ones beyond string and drawable. Behaviour stays the same, so the check that matters is a successful build and the correct text showing on each screen.